When I open Settings from a browsing tab and change web-view options such as JavaScript, or move the address bar to the top, those changes don't show up in the tab after I come back. The tab keeps running JavaScript and keeps the address bar where it was until it is recreated. Settings changed while a tab is in the background should apply to that tab as soon as it is visible again, so the choices take effect right away.

Today the tab fragment's resume hook, the oddly named R(), only calls updateTabCount() when getView() is non-null. The web settings and the search bar position are apparently applied only when the view is first built. So a tab that survives a trip to Settings keeps its old JavaScript flag and layout, even though the stored preferences have changed. The fix is to re-apply them at the same point: call applyWebSettings() and applySearchBarLayout(settingsStore.getBoolean("IS_TOP_SEARCH_BAR_LAY_KEY")) inside that getView() guard, before updating the tab count. I prefer this to a preference-change listener or recreating the fragment. Resume is already where the tab refreshes itself. It covers every setting at once. It also avoids tearing down the WebView and losing page state. I still need to check that applySearchBarLayout is idempotent, so that calling it on each resume with an unchanged value doesn't reorder or duplicate views.

For the test in SettingsTest, I build HomeScreen with an ActivityController. I grab the current tab through Screens.currentTab and record the search bar's parent column. Then I assert the starting state: JavaScript on, and the search bar not at index 0. Next I open Settings and pause and stop the home activity. In Settings I toggle JavaScript under "Web view" and "Address bar on top" under "Customise", then press the back button. Finally I restart, start and resume the controller. The test pins down that the same tab instance now has JavaScript disabled and the search bar at index 0 of its column. That proves the existing tab picked the changes up, rather than a fresh one.